The Glide calls in the album thumbnail binding cast `Glide.with(...)` to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler`. That name has nothing to do with image loading, so the code is hard to read. These call sites should use the app's Glide request types instead, matching the other image-loading code.

In AlbumListAdapter's thumbnail binding, both branches cast `Glide.with(itemView.getContext())` to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler`. The empty-URL branch calls `.clear(thumbnail)` on it, and the other branch calls `.load(url).apply(...).into(...)`. It is unclear why the type carries an S3 XML-parser name. The same cast appears in ProfileItemView, RequestGetOpenChatRedbell, ImageEditFragment$8, ImageMessageBinder, FilterFragment and MediaInfo. The related request, options and dp-helper types have similarly misleading names.

The fix is to cast to `GlideRequests` here, in line with those other files. Only the type name changes. The call chain, the placeholder drawable and the `cornerOptions` arguments stay as they are. The clear-before-placeholder behaviour also stays, and the existing comment relies on it to stop a recycled view from showing another album's image. This file's imports probably need the same swap to `o.GlideRequests` that MediaInfo gets, which I still need to check. A build is the main test. A quick check that a recycled row with an empty URL still shows the placeholder is also useful.